The healing code in the health pickup writes its scale factors as doubles cast to float, for example (float) 0.625 and (float) 0.1. This is noisy and harder to read than it needs to be. Write these factors as plain float literals so the healing formulas read clearly. Healing amounts and overheal behaviour must not change at all. Matching literals elsewhere in the project should get the same treatment.

Today, when the player touches a pickup, its size picks the healing formula. A size 16 pickup adds 0.625 of max health (p.getHealth().y) if PlayerSheet.getResolve() is at least 1, and 0.4 otherwise. A size 8 pickup adds 0.325 or 0.2 under the same condition. After that, if current health x is above max y, the excess is divided by a tenth of max, and both values are raised by that remainder. Every one of these factors is written as a double literal with a (float) cast, because the vector's scl takes a float. Writing them as 0.625f, 0.4f, 0.325f, 0.2f and 0.1f makes the float type explicit without the cast. For these five constants, Java's cast from the double constant to float gives the same float as the matching float literal, so the values are identical.

I am not touching the repeated cpy() calls in the remainder calculation, or the branching itself. Changing those would be a logic refactor, and this task is only about notation. The remaining edits in the project are the same substitution and probably need a quick check that nothing else uses these casts. A test should pin down healing amounts for both sizes, with and without resolve, plus the overheal case from the comment: max 100 with 130 current becomes 103 of 103. It should confirm these results are the same before and after.